The WiFi master key "not installed" screen calls the support action bar through unclear single-letter methods, and sets up the authorization web view with a field and method that the auth SDK probably does not offer. The screen should build against the real APIs and keep its behaviour: a custom back arrow, a working home/up button, no default title, and authorization configured with the app's package name and icon link.

In initToolbar the action bar is driven by a(R.mipmap.back), c(true), a(true) and b(false). Those names are unclear and probably do not match the public support ActionBar API. Going by the arguments, and by the same four-call block in many other activities, they mean: set the home-as-up indicator to the back icon, enable the home button, show home as up, and hide the title. I will write those as setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false), keeping the same order and values so nothing changes for the user. The other activities that share this block need the same rewrite.

In the auth setup, the params object gets appIconUrl and is passed through webView.setAuthParams. The SDK probably names these appIcon and setup, so I will use those and leave the URL string, the package name and the callback registration alone. A check should confirm that the back arrow shows and navigates up, that no title text appears beside the custom title view, and that authorization still reaches this activity's callback.